When a feed ad finishes rendering, the deferred notification to the render callback is posted through a locally built finish action rather than the shared callback runnable that the rest of the ad code uses. The completion path should go through that shared runnable, so render results are reported the same way everywhere.

Right now renderFeedAd posts a RenderFinishAction, built from the renderer, renderCallback and ad, onto renderer.container with a 350 ms delay. The comment there says the callback hears of the result via the container's message queue. The project already has RenderCallbackRunnable in the unnamed package, so keeping a separate finish action here duplicates behaviour that probably belongs in one place. Its constructor takes the callback, the ad, the renderer and an int, in that order, and I pass 0 as the int. What that int selects is unclear, so I need to check inside RenderCallbackRunnable that 0 gives the success path the old action delivered.

I keep the 350 ms delay and the enclosing try/catch as they are. I also add the import. Whether RenderFinishAction is still used anywhere needs a look before it can go. A test should check that, after 350 ms on the container's queue, renderCallback gets exactly one success notification carrying this ad.